When an administrator updates a user's roles, role identity is handled only by the role id and ignores which access-control model the role belongs to. Roles with the same id in different models can be confused, so assignments may be kept or dropped wrongly. Role updates should match on both the role's id and its model.

Today GwtFlexessUtils works with roles through their id alone. In addNew it passes r.getId() to userRolesService.addUserRole, which leaves the service to work out the model on its own. In processedUnchangedAndRemoved it looks up each existing IRoleMetaInfo in the requested list with findRole, which compares only id strings. RoleModel carries a getModelId, and IRoleMetaInfo has getModelId as well. So a requested role from one model would count as a match for an assigned role with the same id in another model. The user would keep a role they should lose and never get the one they asked for.

I'll hand addUserRole the domain role built by adapter.toDomain(r), so the model travels with it. That depends on the service having an overload that takes the domain role, which I still need to confirm. findRole will take the whole IRoleMetaInfo and require both getId and getModelId to be equal. I'm not making a combined key string, because a pair of fields is clearer. A test should assign a role, change it, then clear the list, and check the stored roles as model/id pairs. The first and last steps should also look at the login status.